The wallet, bank card, recharge and shop-opening Robolectric tests tap views by calling `performClick()` directly. That call fires the click listener even when a real user could not tap the view: when it is hidden, disabled, or never laid out. So these tests can pass for screens that are actually broken. Some tests also measure and lay out a `RecyclerView` by hand before clicking a row. I want every tap in these tests to go through one shared way of clicking. It should refuse views a user could not reach and should not need per-test layout workarounds. Then a green test means the flow really works by touch.

Today each test reaches into an activity, a dialog fragment's view or an alert's decor view and calls `performClick()` on whatever `findViewById` returns. `performClick()` only invokes the listener. It ignores visibility, the enabled state, whether the view has a size, and whether any ancestor is hidden. In `PayManageActivityTest` the set-password flow asserts `tv_set_password` is `VISIBLE` before tapping it. The modify flow asserts it is `GONE`. Those assertions are the only thing guarding reachability, and they cover one view out of many. Every other tap (`iv_more`, `btn_next`, `btn_done`, `rl_real_name`, `btn_verify`) would succeed on a hidden or disabled button.

The clearest symptom is in the shop-opening test. It calls `types.measure(0, 0)` and `types.layout(0, 0, 1000, 1000)` by hand so that `getChildAt(0)` exists and has bounds before the click. That kind of workaround will spread if each test has to know which views need layout.

I plan to add a single click helper on `AppRule`, since every test already uses that class for `next`, `await` and `nextIntent`. The helper should make sure the view has been laid out, then assert that the view and its ancestors are shown and that it is enabled. Only then does it dispatch the click, so a failure names the view that could not be tapped. Once the helper owns layout, the shop test's manual measure and layout calls can go.

I prefer this to synthesising touch events through `dispatchTouchEvent`. That is closer to a real finger, but it depends on hit-testing and coordinates. It would be fragile for views inside dialogs and dialog fragments, and for RecyclerView rows. I also prefer it to adding visibility assertions before each tap, which is what the existing `VISIBLE` check does. That approach is easy to forget and doubles every step.

The edge cases I need to handle come from the call sites:
- **Dialog views.** `WalletSteps.dialogView` returns a dialog fragment's view, and `WalletSteps.withText` searches an alert's decor view. The shown check has to work for windows other than the activity's.
Rows only exist after layout, but the child is fetched before the helper is called, so the helper's layout step cannot come before the fetch. The test still awaits adapter items first.
- **Repeated clicks.** One `await` lambda clicks `btn_next` repeatedly until a toast appears. The helper must therefore be cheap and must not fail merely because a previous click is still in flight.
- **Null views.** A null from `findViewById` should fail with a clear message rather than a bare NPE.

The change is mechanical across `PayManageActivityTest`, `MyBankActivityTest`, `RechargeActivityTest`, `OpenShopFragmentTest` and probably other test files that still call `performClick()`. Every call gets routed through the helper, including those in private helpers such as `payManage()`, `choose()` and `pick()`. The flows and assertions themselves stay as they are. I still need to check whether any view tapped today is actually disabled or hidden at that moment. Such a tap would now fail, and it would point to a real bug or a wrong test step rather than something to silence.

The existing tests should all pass unchanged in behaviour. A test should pin down the helper itself:
- Clicking a `GONE` view, a view under a hidden parent, or a disabled view fails.
- Clicking an unlaid-out RecyclerView child after the helper lays it out succeeds.
- A view inside a dialog window can be tapped.